Several callbacks in the product screens branch on bare numeric request codes. In the recharge fragment this is 36958, the shop-feedback reply. The same numbers are reused across APIs: 5000, for instance, means comment tags in one place and banners in another. That makes the handlers hard to read and easy to break. Each case should refer to the owning API's named request code.

In RechargeSdcFragment, both onSuccess and the error handler switch on the request code. The literal 36958 stands for the shop-feedback reply. On success it casts the model to Boolean and shows either a confirmation or a failure toast. On error it shows "投诉失败!" followed by the exception message. A comment already notes that this class never submits that request itself and only handles it alongside the others. So the number ties this file to whatever request code ProductApi sends, and nothing enforces that link. If the value in ProductApi drifts, this branch silently stops matching. The best fix is to reference ProductApi.SHOP_FEEDBACK in both switch arms and to add the import. A private local constant would only duplicate the number again.

The behaviour of both branches stays the same. Only the case label changes, and the constant must keep resolving to the value the request is sent with, presumably 36958. If the constant is a compile-time static final int, the switch still compiles. Other screens get the same treatment: MyScActivity, DetailFragment, ProductCommentFragment and AccountFragment, which draws its codes from GameApi, AppApi and ProductApi. A test should confirm that a SHOP_FEEDBACK success returning true shows the success toast, and that a SHOP_FEEDBACK error shows the failure toast.